The course module no longer compiles against the updated base classes and shared helpers. In CourseActiveFragment, the calls that reach the view binding through getMBinding() are the ones the compiler rejects in this file. The fragment needs to build again and keep working as before: it shows the activity price and status, runs the countdown, and releases the timer when its view is destroyed.

CourseActiveFragment reaches its binding through getMBinding() in four places. It fills the price, status and activity-type image inside a with block. It starts tvTimer and sets its completion listener. It releases the timer in onDestroyView. These are probably Java-style getter calls left over from when the base fragment was Java. The base fragment's binding is now probably a Kotlin property. That would explain why the sibling fragments switch to mBinding at the same time, and why CourseBargainDetailFragment already used mBinding before this work.

The fix is to read mBinding directly in all four places. I won't add a getMBinding() shim to BaseFragment. That would keep two ways to reach the same binding, and the other fragments are dropping the getter anyway. Nothing else in this file changes. The countdown choice is the same: start_countdown when running_status is 0, otherwise end_countdown. The parent reload on completion and the release in onDestroyView stay as they are.

There is no real logic to test. The check is that the module compiles. A smoke run should also show the timer starting, the completion callback firing, and tvTimer released when the view is torn down.